The surface holder callback is still tied to the old video player view class. That class is being replaced by a surface-based view that uses clearer names for the pending seek position and the release call. Point the callback at the new view so video playback keeps resuming and releasing correctly when the surface changes or is destroyed.

Right now HolderCallback keeps a VideoPlayerView. In surfaceChanged it checks three things: targetState is 3, the reported width and height match videoWidth and videoHeight, and mediaPlayer is non-null. If all hold, it seeks to seekPosition when that is nonzero and then calls start. In surfaceDestroyed it clears surfaceHolder and calls release(true). The view is being reworked into VideoSurfaceView, where the pending seek is called seekWhenPrepared and release is now releasePlayer. Those are probably renamed so they no longer clash with, or look like, general view lifecycle methods. The callback only has to follow the rename. Its logic stays the same: the same target-state check, the same size match, the same zero test on the seek.

I still need to check that VideoSurfaceView exposes targetState, videoWidth, videoHeight, mediaPlayer, surfaceHolder, seekWhenPrepared, seekTo, start and releasePlayer with package access. I also need to check that whatever builds HolderCallback now passes the new view. A test should cover two things. First, a surface change at the video's size with target state 3 seeks to the stored position and starts playback. Second, destroying the surface nulls the holder and releases the player.